On an artist's info tab, tapping the profile music row does nothing, even though the row shows a song. Tapping it should add that song to the now-playing list and play it, the same way the title-song auto-play already does. The screen has also drifted from shared code it depends on: the play request builder, the banner response, the context-menu item types and click listener, and the recommended-artists response have all changed. The tab needs to build and behave correctly against them, and its tabs should carry a proper title as well as a description.

The click listener on mLayoutProfileMusic has an empty onClick, so the profile music row looks tappable but does nothing. The title-song auto-play path already knows how to start playback. It calls AddPlay.with using CType.ARTIST and the response's menuId, sets contsId to the song id, and calls doAddAndPlay(false). The row should do the same thing for the song it displays. That song comes from getBgmSongInfo(mBasicInfoRes), which I expect returns the BGM and falls back to the title song, so I should check its body to be sure the row and the play action agree.

I'll put this in a small private method instead of inline in the listener so the guards are easy to read. mBasicInfoRes can still be null if the user taps before the fetch lands. getBgmSongInfo can return null, and a song can arrive with an empty songId. In any of these cases I log an error and return, and no request goes out. mIsAutoPlay is a separate concern that belongs only to the auto-play path, so the tap leaves it alone.

Most of the other edits come from API changes elsewhere. AddPlay.with now returns AddPlay.RequestBuilder, so the local variable in the auto-play method has to use that type. The banner item's image field is now imgUrl instead of bannerImg. The context item types are now pin and unpin instead of item_pin and item_unpin. The popup listener is now MelonBaseFragment.OnContextMenuItemClickListener, whose onMenuItemClick takes a ContextItemType and a param instead of a ContextListPopup.MenuItem. With that interface I compare the type against pin and open showCreateShortcutPopup. The old super.onMenuItemClick forwarding has no equivalent, so unpin now does nothing. I'll update the doc comment to say so, and I should still check that nothing relied on the parent seeing these items.

The recommended-artists response no longer seems to provide its own title. The list now lives in recmArtistList. So the dialog takes its title from a string resource and its items from that list. That resource has to exist in the string files, and RecommendArtistDialogFragment.newInstance must accept the new list's element type. The new home fragment's response class has a RECOMARTISTLIST inner type, which suggests these responses share a shape, but I'll confirm against the request this fragment actually makes.

For the tabs, I'll set the title as well as the description from tabName[index]. The tab view probably renders the title now, and without it the labels might come out blank. The index still goes into iconResId, and makeTabFragment reads it back from there. So skipped tabs still can't shift which fragment a tab opens, and this edit leaves that untouched.

A test should check these behaviors. With basic info loaded, tapping the profile music row issues an add-and-play request with the artist's menuId and the displayed song's id, with the flag false. With no response yet, or no song, or an empty song id, the tap sends nothing. In the more popup, choosing pin opens the shortcut popup and choosing unpin has no effect. The banner loads from the first banner's imgUrl. The recommended-artists dialog shows the fixed title and the response's list. Each tab's title matches its name while its position mapping stays the same.